The modem login in the Modbus-to-HTTP-post app probably breaks when the configured ModemPassword holds a special character such as '&'. The password is likely sent unencoded, so the modem sees a cut-off value and refuses the login. The MultitechApi log may also record the session token the modem returns. What is wanted is that any password, including one with '&', logs in correctly, and that the API log still shows which endpoints were called but never contains the session token. Both matter because field sites use such passwords and the log files are shared for support.

The main test starts a fake MultitechModem with the credentials admin / secret and writes a registry with ModemPassword = secret. After the app runs, the test checks GPS tolerance, the rout2 initial state, and the PublicIp taken from the modem. A plain alphanumeric password passes whether or not the login request encodes its query string, so this test cannot catch the '&' problem. It also never looks at the MultitechApi log file.

I think the cause is in how the Multitech client builds the login URL. If it joins username and password into the query string without URL-encoding them, an '&' in the password ends the password parameter and starts a new one. The modem then sees a truncated password. The client probably also logs the full request URL and the response body for every call. That would put the token returned by /api/login, or a later URL that carries it, into the log. I still need to check the exact format in MultitechAPI. The fix is to encode each query value, and to change the logging so it prints the method and the base URL and path but hides the token value. Keeping "GET:" plus the URL without sensitive parameters keeps the log useful. I prefer this to turning API logging off, because the log is how support finds out which endpoint failed.

For the tests, I change the password to se&cret everywhere it appears. That means the MultitechModem constructor in start(), the main registry, and the second registry used by the subprocess test. The fake modem's login handler must decode the query and compare the result with the configured password. I need to check whether it already does this. If it compares the raw query, it needs updating, or the '&' would make it split the value itself.

For the log check I read MultitechAPI's private static fields _token and _multitechApi by reflection. I flush the Logger's print stream so buffered lines reach disk. Then I read the file at the path LogOptions gives for Application.getAppName() + "_MultitechApi.log". Two assertions follow. The text contains "GET: http://127.0.0.1:<port>/api/login", which shows the login went through and is logged in the expected form. The text does not contain the token string. I am assuming token.get returns a non-null value at this point, since the login succeeded. If the app clears _token on shutdown, the cast plus contains would throw a NullPointerException, so that ordering needs confirming.

There are a few edge cases. Other reserved characters such as '=', '+', '%' and spaces need the same encoding, so I encode the value fully rather than just escaping '&'. The username should get the same treatment. The token may be logged in a response body as well as in URLs, so the log filtering has to cover both. The second registry runs in a separate process, which checks that the encoded login also works from a fresh JVM.

The test should pin down three things. A password containing '&' yields a working session, shown by PublicIp being fetched. The login call is still logged. The live session token never appears anywhere in the MultitechApi log.